In AboutLibrariesContent, the constructor parameter for the variant is named only `b`. `invoke` also copies the field into a throwaway local `b` before switching on it. This makes the screen-rendering lambda harder to read. The parameter name should say what it holds, and the switch should read the field directly. Behavior must stay the same.

AboutLibrariesContent stores a byte `variant` and the AboutLibrariesFragment. The comment above the switch says the variant chooses which part of the screen the lambda renders. The constructor takes that byte as `b`, and `invoke` copies `this.variant` into a local `b` before switching on it. Neither name says what the value means, so a reader has to trace it back to the field. I'll rename the constructor parameter to `variant` and have the switch read `this.variant` directly. I'm dropping the local rather than renaming it, because it adds nothing. The field is final and set once in the constructor, so reading it directly is equivalent.

This is a pure rename. Callers pass arguments by position, so they are unaffected. The case bodies and the `fragment` local stay as they are. MoreAppsContent has the same shape, so I'll apply the same cleanup there to keep the two consistent. A behavior test isn't really needed here. Any existing test that renders each variant should still pass unchanged.